The floating toolbar's "hide" dialog does not remember the "don't ask again" choice properly. If a user ticks it and then unticks it before cancelling, the preference is not put back, and the saved flag can fail to flip to "don't ask" when it already holds a value. The dialog should ask again whenever the box ends up unticked. Once the user confirms with the box ticked, the toolbar should hide and stay hidden without prompting. Dragging the ball after the hide target has been dismissed should also bring the target back.

The choice lives in the `isCheckToolBar` preferences under `isCheck`. The code treats a missing value and true as "ask". `getIsCheckDialog` writes false only when `getBoolean("isCheck", false)` is false. That covers the missing case but skips a stored true, so a stored true stays "ask". The two untick branches write true only when `getBoolean("isCheck", false)` is already true. A stored false is never reset, so a tick followed by an untick leaves "don't ask" in place. Both checks read with the wrong default and the wrong sense.

I will keep one meaning throughout: a missing value or true means ask, false means don't ask. The tick path writes false whenever `getBoolean("isCheck", true)` is true. The untick paths write true whenever `getBoolean("isCheck", true)` is false. I also want to correct the javadoc on `getIsCheckDialog`. It should say the method writes false when the value is true or absent. I could instead flip the meaning of the key, but other code probably reads `isCheck` with default true when it decides whether to prompt. Changing the key would move the bug rather than fix it, so I will leave the key's meaning alone. That reader still needs a look.

The test has to drive the real sequence. First, I call `hideWindow()` on `BottomFloatContorl` before dragging. Then the drag helper checks that a shown `BottomFloatButton` window exists, which covers the target coming back. On the first dialog I tick `fyHideBtnYesView`, untick with `fyHideAgree`, and cancel. The ball must still be there, and the next drag must open a different dialog instance (`assertNotSame`), which proves it asked again. On that second dialog I tick and press OK. The ball must be gone and `isCheck` must read false with default true. Pressing `btnToolBarShow` must still not bring the ball back.

Edge cases: a fresh install with no stored value must still prompt. Ticking twice must not flip the flag back. Cancel after an untick must leave the prompt active. The extra imports (`assertFalse`, `assertNotSame`, `assertTrue`, `BottomFloatButton`) come along with these checks.